Navigation code across the app still calls the static `Flows` helper object, e.g. `Flows.goBackPast(flow, ...)`. Callers should write these operations on the flow itself, as in `flow.goBackPast(...)`. The goal is Kotlin-idiomatic call sites and an eventual retirement of the `Flows` object, with navigation behavior unchanged.

`NohoDurationPickerRunner.onDialogCancelled` pops the dialog by calling `Flows.goBackPast(flow, NohoDurationPickerDialogScreen::class.java)`, with the flow passed as the first argument. The `com.squareup.container` package provides `goBackPast` as an extension that other files also import directly. So I only need to rewrite this as `flow.goBackPast(NohoDurationPickerDialogScreen::class.java)` and change the import from `Flows` to the top-level `goBackPast`. Other call sites need the same rewrite: `goBackFrom`, `replaceTop`, `pushStack`, `pushLayeredStack` and `goToDialogScreen`, including vararg callers that spread `*screenTypes`.

I could leave the `Flows` object in place and have the extensions delegate to it. Converting the call sites instead is what lets the object be retired later. The extensions probably keep the same semantics, but that still needs a look.

The main risk is an import mismatch. A file that calls several helpers must import each one. There are no new edge cases, because the flow receiver and the class argument stay the same. A test should confirm that a cancel still pops past the dialog screen, as it does today.